This fragment for verifying the mobile number before changing it no longer lines up with the shared fragment base class and the Resource result type. Both now expose the success check and the navigation controller as calls, not properties. The fragment should build against them again and keep its behaviour: navigation, Geetest start, and the send-code success and failure handling.

Right now the fragment reads `it.isSuccess` and `fragment.navController` as properties. It does this in `navigateToModify`, in `startGeetestCaptcha`, and in the send-code handler that shows the Geetest success dialog and focuses `etVerifyCode`. The shared layer probably changed underneath it. `isSuccess` and `navController` look to be functions now, judging by how sibling fragments such as the register, add-workers and edit-goods screens are moving to `isSuccess()` and `navController()`. `isFinished` still reads as a property in those same checks, so I leave it as is. I could add property shims to the base class or to Resource, but that would leave two ways to say the same thing. I would rather update the call sites so the whole codebase uses one form.

Only those two member accesses change. The conditions keep their meaning: success alone navigates, finished and success start the captcha, and only a finished result reaches the success or failure branch. I still need to check that `ModifyMobileFragment.navigate` accepts whatever nullability `navController()` returns. A test should check three things: a success result navigates, a loading or failed result does nothing, and the captcha path runs only on a finished success.